The weekday query meant to pick out tomorrow's classes matches today's weekday instead, except in its Monday-only case. Anything relying on it, such as a "tomorrow" list, shows the wrong day's classes. It should match tomorrow's weekday, which also agrees with the Monday-only case.

Today `WeekdayQuery` adds an equality condition on "dayOfWeek". In the normal case the value is `LocalDate.now().getDayOfWeek()` as its ISO number, 1 to 7. With `mondayOnly` it is always `DayOfWeek.MONDAY`. That Monday branch only makes sense if the query is about tomorrow and `mondayOnly` stands for "today is Sunday". The other branch disagrees with it by one day, so this is a plain off-by-one. The fix is to take the weekday from `LocalDate.now().plusDays(1)`. Going through the date rather than adding 1 to the ISO number avoids a manual wrap from 7 to 8. Date arithmetic gives Monday, value 1, after Sunday. I keep the `mondayOnly` branch as it is. The class comment and the inline comment should now say "tomorrow". Callers that pass `mondayOnly` probably set it when today is Sunday, but that still needs a look.

A test should store a class on tomorrow's ISO weekday and one on today's, for example with the fixture's `time(dayOfWeek, ...)`. Only the first should match. Since the query reads the system clock, the test has to compute both weekdays from `LocalDate.now()` itself. It should also cover the Sunday-to-Monday wrap if the date can be controlled.